The fragment index constant for the money tab in MainActivity is misspelled as FRAGMENT_MONET, unlike its siblings such as FRAGMENT_RED_PACKET and FRAGMENT_CHAT. That makes the code harder to read and search. The name should be spelled correctly, with navigation behaviour unchanged.

MainActivity names its tab indices with public static final ints: FRAGMENT_RED_PACKET is 0 and the money tab is FRAGMENT_MONET with value 1. The bottom navigation listener passes that constant to showFragment when R.id.action_money is selected. The switch in showFragment matches on it to lazily create MoneyMainFragment via newInstance and add it to R.id.fl_content. "MONET" is clearly a typo for "MONEY", given action_money, moneyMainFragment and MoneyMainFragment. I rename it to FRAGMENT_MONEY and update both references. The value stays 1, so the switch order and any saved tab index keep working.

Since the constant is public, I still need to search the project for other uses of FRAGMENT_MONET. No other code file changes with this one, so the compiler will flag any I missed. Adding an alias instead would keep the misspelling around for no benefit. No behaviour changes, so a successful build is the real check. At most, a quick test can confirm that selecting the money tab still shows MoneyMainFragment.